The TV program list crashes when the record-button icon is refreshed while no channel is selected. Separately, after the row expand/collapse animation finishes, a later tap can misbehave. The list should neither crash nor get stuck in a half-animated state.

When the record button's icon is set, the code loops over MainActivity.getIns().pvrList and compares each task's channel id with curChannel.getmStrId(). If curChannel is null, for example before a channel is chosen, that call throws. The cheapest fix is to check curChannel != null first in the same condition. Then no task can match, and the normal icon stays, which is the intended fallback. I could return early before the loop, but the guard inside the condition keeps the existing flow and is enough.

In the animation handling, the branch for animEndFlag == 1 clears animEndFlag and configType and records lastShowIndex, but it leaves animBeginFlag set. A stale begin flag probably makes the next tap look like an animation is still running. So I also reset animBeginFlag to 0 there. A test should show a null curChannel giving the normal icon with no exception, and two expand/collapse cycles in a row both working.